The playback resumer treats a stream as still playing once it has ever played. After the user pauses or a video ends, resume wrongly acts as though playback were active. The resumer should reflect whether the player is playing right now, so resume behaves correctly after a pause or the end of a video.

PlaybackResumer records the last video or channel and an HTML5 error, and it sets a `playing` flag in its state-change switch. Only the PLAYING case writes the flag, and the default branch does nothing. The existing comment says so itself: nothing in the class clears the flag, so once it is true it stays true. Because of that, a pause or an end is never reflected, and any resume logic that reads `playing` sees stale state.

The simplest fix keeps the switch as it is and makes the default branch set `playing` to false, so every non-PLAYING state clears the flag. I'll drop the obsolete comment and rewrite the class doc from "has played" to "is playing". One edge case: buffering or other transient states, if the enum has them, would also count as not playing. Whoever consumes the flag still needs a look to confirm that's acceptable. A test should fire PLAYING and then PAUSED, or PLAYING and then ENDED, and assert the flag is false, and PLAYING again should set it back to true.